The choice-chip row in the reminder form works, but its code is hard to read and review. Calls on the composer go through short, unclear method names, and each item's choice value and label are read through bare fields named o and p. The comments have to repeat those cryptic names. The same unclear names appear in the neighbouring picker, edit and settings UI code. I want this row to read in the usual Compose vocabulary, and its comments to match, so the next person can follow the skip, group and remember logic. How the row behaves and looks must not change.

Today ChoiceChipsRow.e takes the FlowRow scope, the composer and the changed flags. It skips everything when the masked flags equal 16 and composer.z() holds, calling composer.N() instead. Otherwise it opens a group with key 232911710 and walks the items. For each item it opens an inner group with key 26319933. It checks composer.f(onSelect) and composer.d(choice), reads the slot with composer.I(), and builds a fresh ReminderChoiceAction only when a check reports a change or the slot holds emptyValue, storing it with composer.c0. It closes with composer.q(false). The custom chip follows, using OutlinedSteps.nextRememberedValue and a ToggleAction.

The logic is fine. The problem is the names. z, N, S, I, c0, f, d and q say nothing about what they do, and the comments have to spell out the same letters. I plan to use getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and changed. For the pair I plan to use getFirst and getSecond. The neighbouring files get the same treatment, for example RowScope, DatePickerState and MutableIntState in place of unclear type names, so this file should follow that vocabulary too.

composer.q(false) is the awkward one. It closes the group, but it takes a boolean whose meaning I would rather not spread through call sites. I route it through a shared helper, LibraryShapes.end(composer, false), which keeps the argument as it is. I do not swap in an end call without the flag, because that could change what it does. The row already leans on OutlinedSteps.nextRememberedValue for a combined end-and-read step, so a small shared helper fits how this code is laid out. The helper's body still needs a look to confirm it forwards exactly to the same call.

Several details have to stay exactly as they are. The group keys 232911710 and 26319933 stay. The 0x11 mask against 16 stays. The 384 and 432 arguments to J.g0_2.b stay. Both invalidation checks stay, joined with a non-short-circuit |, so both are always evaluated. For changed(choice), choice is an int, so Java should pick the primitive overload rather than boxing into the object one. That matches what d did, but I want to confirm that overload exists. The selection rule stays too: a preset chip is selected only when enabled is false and its value equals selectedIndex, and the custom chip uses enabled itself. So the two are never shown selected together. getFirst and getSecond must return the same values that o and p held.

A test should pin down behaviour, not names. With enabled false, exactly the chip whose value matches selectedIndex is selected. With enabled true, only the custom chip is. Recomposing with the same onSelect and choice should reuse the stored ReminderChoiceAction, while a new onSelect should produce a new one. When the skip condition holds, no chips should be emitted. Selecting a chip should still call onSelect with that chip's value.